The Wi-Fi HTTP stack can crash on Lollipop (API 21–22) devices because it calls a connectivity method that only exists from Marshmallow on. It can also fail when no network is active. Those devices should fall back to the default connection, and a missing active network should surface as an ordinary network error.

Right now `createConnection` only falls back to `super.createConnection(url)` below Lollipop, on the basis that `Network` and `Network.openConnection` arrived there. But further down it calls `connectivityManager.getActiveNetwork()`, which is an API 23 method. On API 21–22 that call probably throws a missing-method error at runtime. The simplest correct fix is to raise the version gate to `Build.VERSION_CODES.M` and update the comment to say why. I could instead keep Lollipop support by finding the network some other way. That adds branching for a small slice of devices, and the default connection already works there.

Separately, `getActiveNetwork()` can return null when nothing is connected. Calling `openConnection` on it would then throw a NullPointerException. I'll throw an `IOException("No active network")` instead, which the HurlStack caller already handles as a normal request failure. Tests should pin down two things: API 22 takes the super path, and a null active network yields an IOException rather than an NPE.